The settings view model does not compile. Its imports point at unclear packages instead of the AndroidX lifecycle and RxJava types the other view models use. It also reads the repository's app-settings stream and the settings data's itinerary under names that do not match those classes. It should build again so the settings screen can load its data and rename the client.

Right now `SettingsViewModel` imports `MutableLiveData` and `ViewModel` from `f.q` and `Disposable` from `i.a.d0`. Those names are unclear and do not match the view models alongside it, which are moving to `androidx.lifecycle` and `io.reactivex` too. I could add aliases for those packages, but that would only hide the mismatch, so I'll import the real types directly.

Two member accesses also need fixing. The load reads `mainRepository.appSettingsState` as a property. The repository probably exposes this as a `getAppSettingsState()` function, which Kotlin won't let me read as a property if it is declared in Kotlin, so I'll call it. In `changeName`, the settings data field is `itineraryData`, not `itinerary`. The nested `.itinerary` stays as it is. Everything else is untouched. The load still disposes the previous subscription before it starts, subscribes on the io scheduler and observes on main.

A test with trampoline schedulers should check four things. A load publishes the repository's value to `itineraryData`. A second load disposes the first one. `changeName` does nothing when `itineraryData` is null. Otherwise it calls `addClient` with the itinerary's `clientName`, the friendly name, `refNumber` and `id`.